The HUD in popups is always drawn, even when the engine is in states 31 or 28, where it is meant to be hidden. Separately, the coin animation that flies to the money counter ends at the money icon's top-left corner instead of its centre, which looks off. Both should behave as intended: no HUD in those two states, and coins landing on the icon's centre.

In the popup paint routine, the HUD guard checks that getEngnieState() != 31 OR getEngnieState() != 28. A single state can never equal both values, so this condition is always true and paintHud runs in every state. The intent is clearly to skip the HUD when the state is either 31 or 28, which needs both inequalities to hold, so the OR becomes an AND. I'll keep the two explicit comparisons against getEngnieState() rather than restructure the check; the odd method name stays as it is.

The second issue is in the money-strip branch where ICN_MONEY is drawn at moneyHardX-(frameWidth>>1), moneyY. coinX and coinY are set to that same draw origin, which is the icon's top-left, so whatever uses them as a target is probably aiming at the corner. Adding half of ICN_MONEY's width and height moves the target to the icon's centre. This is probably the right fix if the coin code treats coinX/coinY as a centre point, but that still needs a look, and so does any other place that sets coinX/coinY for the same reason. A check should confirm the HUD is absent in states 31 and 28 and present in others, and that coins settle on the icon's centre.